Search shows the suggested lists cartridge even while the user is replacing an item or amending an order, where it should not appear. Multi-word search suggestions also fail to match a single-word query that fits a later word, so relevant suggestions get filtered out.

In SearchViewModel the suggested lists cartridge is guarded by `!inReplaceMode || !inAmendOrderMode()`. That is true unless both modes are active at once, so in plain replace mode or plain amend-order mode the cartridge still appears. The intent is clearly "neither mode", so it needs `&&`. That hides suggestions in either mode and keeps them in normal search. A test should cover all three cases: replace mode, amend mode, and neither mode with non-empty suggestions.

In filterSearchSuggestion, the space check already finds multi-word suggestions. But the split is called with an empty delimiter array. That probably yields the whole suggestion as one element, so only the first word can ever match the query. Splitting on a space gives the real words, so "any word starts with the query" works as intended. A test should check that a query matching only the second word of a suggestion is accepted, and that a query matching no word prefix is rejected.